The app-open ad freshness check in MyApplication compares elapsed time against a hand-written millisecond literal for one hour. The number is easy to mistype and hard to verify at a glance. The check should read clearly in terms of hours, with exactly the same behavior.

Right now `wasLoadedWithinHours` returns true when the current time minus `loadTime` is strictly below `hours * 3600000L`. The logic is correct. The trouble is that 3600000 is a bare number, and a reader has to count digits to see that it is one hour in milliseconds. The comment above the method already reasons in raw millisecond values. Android ships a named constant for this, `DateUtils.HOUR_IN_MILLIS`, so I'll use that and add the `android.text.format.DateUtils` import. It is a long equal to 3600000, so the multiplication still happens in long arithmetic and the strict less-than comparison is unchanged. I prefer it to a private constant of my own, which would only duplicate what the platform already provides.

The edge cases from the comment still hold: something loaded 5 hours ago, checked against a 4-hour limit, gives false, and a `loadTime` of 0 also gives false. A quick unit test should pin both cases. It should also check that a load just under the limit returns true.